The chat listener misbehaves in two ways. When an incoming message's content cannot be decoded, the handler carries on anyway and crashes on the missing JSON instead of dropping that message. System/group messages are saved to history and the message table with their millisecond timestamp, while other entries are stored in seconds. That mismatch puts them in the wrong order and shows the wrong times. Both need fixing.

In the message callback, the code decodes `message.contentData` with `des3.decode` inside a try. If that throws, it only prints the stack trace and falls through to `msgJSON.optString("type")`. At that point `msgJSON` was never assigned, so a garbled or unencrypted payload produces a null dereference. Nothing useful can be done with an unreadable message, so the handler should return right after logging. Guarding every later use would scatter null checks through the method for no gain.

The system-message path writes `mXHDirectMessage.time` straight into `setLastTimeLong` and into `MLOC.saveMessage`. The SDK time is probably in milliseconds, and local history and messages are probably kept in seconds. A value around 1700000000000 would then sort far ahead of everything else and render as a nonsense date. I'll divide by 1000 in both places so the history entry and the stored row agree. I still need to check that the other save paths use seconds too.

The KeepLiveService sync change, which replays queued entries however the sync ends, is related but separate. A test should check two things. A message whose content fails to decode must be dropped without throwing. A system message's stored time must equal its millisecond time divided by 1000.